In FileStorageConfig, getWlanConfig builds its result in a local map called restConfigMap. The name looks copied from a REST config getter and misleads anyone reading or debugging the method. As part of a wider naming and readability cleanup across the file-storage code, the local should be named for the WLAN settings it holds. What the method returns must not change.

Today getWlanConfig creates a HashMap named restConfigMap and puts five entries into it: KEY_WLAN_CONFIG, KEY_WLAN_IP, KEY_WLAN_PORT, KEY_INTRANET_MASK and KEY_INTRANET_CASE. Each value is read through getString with the matching IConfiguration constant, and the map is returned. The contents are entirely WLAN and intranet settings, so the name is probably a leftover from a REST-related getter and only confuses readers. I rename the local to wlanConfigMap. I keep the explicit local rather than inlining into a builder or a static initializer, because the method is written as five sequential puts and a rename keeps the edit minimal and behaviour-neutral.

The keys, the values, the HashMap type and the return type all stay as they are, so callers see the same map. The variable is local, so nothing outside the method needs updating. This fits the same cleanup that fixes misspelled names elsewhere, such as clearlLogData and accessWirhHttps, and inlines redundant temporaries. No new test is strictly required. An existing or simple check that getWlanConfig still returns those five keys with their configured values would confirm nothing shifted.